When sending gradation values to a module fails during calibration, the overall result is still reported as successful, because the failure branch sets the success flag instead of clearing it. The failure path should mark the run as not entirely successful, so callers and users see the real outcome.

Right now sendCcProgress, on a good result, increments the shared counter and posts a percentage based on moduleSelectedCount to _ccProgress. In the else branch it sets isAllSuccess.element to true. The comment says the flag is "raised" on failure, which reads as if the flag were an error marker, but its name means everything succeeded. So a failed module leaves the flag true, or makes it true, and the run probably reports success. Renaming the flag to something like hasFailure and keeping true would also fit, but that means touching every place that reads it. Setting it to false keeps the name honest and keeps those readers as they are.

The counter stays untouched on failure, so the percentage still stops short of 100. I'll fix the comment and the KDoc to say the flag is cleared. I still need to check that callers start isAllSuccess at true and never reset it between modules. A test should send a mix of good and failed results and check that the flag ends up false and the posted progress stays below 100.